The wine search screen no longer builds against the main screen it lives in. It calls toolbar, progress-dialog and navigation methods under names that the main activity does not use, and other fragments call the same toolbar setup under yet other names. The wine search screen should work through the activity's current methods: set up the toolbar with the app image, the drawer button and its click handling, show and hide the loading dialog, and open the new-wine and new-vintage screens. Its behaviour should not change. The whole app can then build and run against one consistent activity interface.

SearchWineFragment talks to its host through several calls. In onCreate it hands the activity's request manager to SearchWineViewModel through a field called manager. In onViewCreated it sets the toolbar with setToolbarItems and the flags APP_IMAGE, DRAWER_BUTTON and SET_BUTTON_CLICK_LISTENER. It hides the loading dialog with hideProgressDialog when the progress state is anything other than SHOW, on no network, on request failure and when a response arrives. The two result buttons open openAddWine, after a NetUtils.isNetworkAvailable check, and openAddVintage, which has no such check. The activity now exposes a different interface, and the other fragments show the same drift: ProfileFragment uses showToolbarButtons, LocationSearchFragment setHeaderItems and FriendSearchFragment setToolbarOptions, all for the same job.

I want every fragment on a single entry point instead of keeping aliases for each old name on MainActivity. Aliases would keep alive exactly the spread of names that caused this. So toolbar setup becomes applyViewFlags with the same flag array, and the new second argument is passed as null, as the other fragments do. It is probably an optional extra, such as a listener or a title, that this screen does not need. Progress hiding becomes dismissProgressDialog, and showProgressDialog stays as it is. The wine buttons go to openWineCreateScreen and openWineTypeSelection. The second name suggests that adding a vintage now starts from choosing a wine type. I keep the asymmetry the comment describes: only the new-wine path checks the connection.

The view model's field becomes requestManager. SearchWineViewModel therefore has to declare that name, and I still need to check that nothing else reads the old manager field. It is worth confirming that getBaseActivity exposes dismissProgressDialog, since these calls go through the base activity and not MainActivity. The cancellation substring check and endLoadMore in the failure and no-network paths stay as they are.

A test should pin down four things. The toolbar shows the app image and the drawer button after the view is created. The loading dialog is dismissed on no network, on failure, on a successful response and on any non-SHOW progress state. The new-wine button opens the create screen only when a connection is available and otherwise shows the lost-connection dialog. The new-vintage button always opens the type selection.